CPBaseActivity is hard to read in two places. The ad manager local in the ad setup block has the one-letter name `m`. onConfigurationChanged computes an orientation value that it never uses. The class should read clearly and behave exactly as it does now. This fits the naming cleanup under way across the activity classes.

When adController is null, the ad setup block fetches AppConfig.getInstance().adManager into a local called `m`. It sets a listener on that object and passes it to adController.load with AdConfig2.DEFAULT. The single-letter name hides what the object is, and the block is long, so by the time `m` reaches load the reader has lost track of it. Separately, onConfigurationChanged reads newConfig.orientation into a local that nothing uses, and then just calls super. That read has no side effects.

I'm renaming `m` to adManager at its declaration and in both places it is used, the setListener call and the load call. I'm also deleting the unused orientation local and leaving the super call as it is. This is purely cosmetic: the listener, the load arguments and the null guard stay the same. It matches the renames happening in sibling activities. There is no logic to test; the build compiling is the check.